In the team panel constructor of Viewer, the loop index for the three execute-project buttons per slot is named `sp`. That reads as something unrelated and hides that it indexes a project. Renaming it to say what it counts makes the button-grid code easier to follow, with no change in behaviour.

In the TA constructor a local `int sp` serves as the inner loop counter. For each `smi`, the loop runs from 0 to below 3 and does several things with it. It creates `executeButtons[smi][sp]` as an IB labelled "execute project", passing `smi` and `sp` as the indices. It registers the listener and sets `gc.gridy` to `sp + 2`. Then it adds the button to `wd`. The name `sp` does not say what it counts. The button label and the IB arguments show that it is the project index within a slot. So I am renaming it `pi` at the declaration and at every use inside that loop. I am not introducing a new loop-scoped variable, because the rest of the constructor follows the same pattern of declaring counters up front.

This is purely a rename. The bounds, grid positions and the arguments passed to IB stay identical. I still need to check the rest of the constructor for any other use of `sp`, and make sure nothing else there is already called `pi`, so that nothing breaks or shadows. No test change is needed beyond confirming that the execute buttons still build in the same grid cells.